Several fragments and dialogs pass bare integers to Android APIs: orientation checks against 1, focusability values 393216 and 262144, visibility 0 and 8, window feature 1, and layout sizes -1 and -2. Comments sit beside them to say what each number means. This is hard to read, and a comment can drift from its value without anyone noticing. The code should say what it means directly. The AboutFragment and MainFragment also declare a DEFAULT_INDEX constant that appears unused and should go. Behaviour must stay the same.

In AboutFragment, onCreateView decides where to put the contact text by comparing the configuration's orientation with 1, which is portrait. onPause and onResume switch the root view's descendant focusability between 393216 (block descendants) and 262144 (after descendants). Each of these carries a comment explaining the number. I will swap every literal for its framework constant: Configuration.ORIENTATION_PORTRAIT, ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS. With the constants in place the comments add nothing, so I drop them. The longer comment inside onPause, which explains why focus is blocked, stays because it describes intent rather than a value. The constants compile to the same integers, so behaviour does not change. Declaring my own local constants would only repeat what the SDK already provides.

The same cleanup applies elsewhere. SettingsFragment has the same focusability pair, and the pause and resume values must stay opposite. TvChannelsListUpdater uses visibility and orientation literals, and MainFragment uses visibility literals. ActivationDialog uses a window feature literal and MATCH_PARENT/WRAP_CONTENT sizes, which means new Configuration, View and ViewGroup imports where they are missing. AboutFragment's DEFAULT_INDEX appears unused, so I delete it. MainFragment.DEFAULT_INDEX is only read into dead locals in the two state observers, so those locals go as well. A full build, which the remaining project still needs, will confirm nothing else refers to either constant. There is no behaviour change, so a test only needs to confirm that the focus round-trip and the portrait branch still work as before.